The older routes list leaks cursors. Each search hands the list a new filtered cursor, but the one it replaces is never closed. Simply closing replaced cursors is not enough, because the loader's own cursor must stay open for the loader to manage. Also, once the routes fragment is destroyed, newInstance keeps returning that dead instance, so a rebuilt screen gets a stale fragment. Replaced cursors should be released, and a fresh fragment should come back after destruction.

Today onLoadFinished calls swapCursor with the loader's cursor whenever it has rows; an empty result leaves the previous cursor on screen. The search path runs a "title like ?" query and also calls swapCursor. swapCursor returns the old cursor without closing it, and nothing closes it, so every filtered cursor leaks. Switching the search path to changeCursor closes whatever it replaces. That is a problem when the replaced cursor is the loader's, because the loader owns it and closes it itself. The adapter's filter probably also swaps cursors through changeCursor, so it could close the loader's cursor too. So I will hand the adapter the loader cursor inside a CursorWrapper whose close() does nothing. The adapter can then close replaced cursors freely: filtered ones really close, and the loader's is left to the loader. I keep the notifyDataSetChanged calls and the count check as they are.

Separately, the static instance is documented as shared on every call, but nothing clears it. After onDestroy, newInstance keeps returning the destroyed fragment. Clearing instance in onDestroy, after the adView is destroyed, fixes that, and I will update the comment to say so. A test should build the host, destroy it, and assert that a second newInstance is not the same object. It should also check that the list still shows loader rows after a search has replaced them, so the loader's cursor stays open.